When a selected date range spans a daylight-saving transition, the "N天" duration on the date screen can come out one day short. The reason is that a day that has lost an hour is not counted as a full day. The count should match the calendar days the user picked, whatever the device's time zone. This matters because that number is the rental duration the user sees.

Right now getContinueDaysText subtracts the two epoch millis, divides by 86400000L and adds one. The division truncates. If the chosen start and end are local midnights and the span crosses a spring-forward change, the difference is an hour short of a whole number of days, so the result drops by one. Across a fall-back change, the extra hour is simply truncated away. The fix is to add each instant's own TimeZone.getDefault().getOffset before subtracting. That turns both instants into local wall-clock time, so whole local days divide cleanly.

The calendar's DayAdapter has the same flaw. Its daysBetween needs the same offset correction. Its day-stepping uses raw 86400000L arithmetic, which should become Calendar.add(Calendar.DATE, …) so that it lands on local midnights. A test should pin this down: in a zone with DST, a range across the transition must count correctly, and the same day must still give 1天.